The item-content lambda that draws media rows and cards in lazy lists cannot be handed to code expecting a standard four-argument Kotlin function, because it implements only a project-local function interface. Its satellite-pass, seen-aircraft and branch-6 layouts (classId 4 to 6) also cast the incoming scope to SpringSpecs, which has nothing to do with list scopes, so a real scope throws ClassCastException. The lambda should behave as an ordinary four-argument function, and those three layouts should accept any scope they are given, since they never use it as a specific type.

MediaItemComposable currently implements ComposableFunction and switches on classId inside invoke(scope, indexArg, composer, flags). Branches 0, 2, 7, 8 and the default cast the scope to LazyItemScope, branches 1 and 3 expect GridItemScope, and branches 4 to 6 cast it to SpringSpecs. The header comment in branch 0 records that split. The SpringSpecs cast is the real defect: those branches only compare the scope and never call anything on it, yet any non-null scope that is not a SpringSpecs fails before the composable runs. Alongside it, the class's contract is a project-local interface instead of the standard Kotlin function type that the rest of the code probably expects for lambdas like this.

I will make the class implement kotlin.jvm.functions.Function4 and import it, and in branches 4 to 6 keep the scope as a plain Object instead of casting it. The SpringSpecs cast could be swapped for LazyItemScope, but since those branches never use the scope as a typed value, adding a cast would only bring back a way to fail. The LazyItemScope and GridItemScope casts stay as they are, because those branches do use the scope. The branch-0 comment needs updating so it says branches 4 to 6 keep the scope untyped. Sibling lambda classes such as ItemRenderer, ImageRequestLambda, ListItemContent2, EntityCatalogContentLambda and ComposableBlocks get the same switch or the same SpringSpecs removal. Any remaining users of ComposableFunction still need a look.

A test should check that the class is a Function4. It should call invoke with classId 4, 5 and 6 using a LazyItemScope or some arbitrary object as the scope and confirm no ClassCastException occurs. It should also confirm that a null scope still passes in every branch.